The AppNavigator interface types the result launcher parameter of navigateToFragment as an opaque c_2 from androidx.activity.result. That name tells callers and implementers nothing about what they should pass. The signature should state plainly that it takes an activity result launcher, so the navigation contract reads correctly.

Today navigateToFragment takes a ScreenState, a Fragment, a nullable mainActivityResultLauncher typed as c_2 imported from androidx.activity.result, and a nullable Bundle. The parameter name shows the intent, but the type is an unclear short name. In this codebase c_2 is reused for unrelated things, such as a sequence interface in li and a field trait in app.serial, so anyone reading or implementing the interface has to work out which c_2 is meant. I'll import ActivityResultLauncher and use it as the parameter type. The nullability annotation, the parameter order and the other methods stay as they are.

This changes a type in a public interface, so every implementer of AppNavigator and every caller passing a launcher still needs a look. They probably already hand over an ActivityResultLauncher, so they should compile without edits, but any that import c_2 directly should switch too. There is no runtime behaviour to test. A compile check, plus a call to navigateToFragment with both a real launcher and null, is enough.